When a user on the venue map taps the route button and picks a travel mode before any device location is known, the directions link cannot be built. Directions should still open in Google Maps to the venue, leaving the user to choose a start point.

In EMMapActivity's route dialog handler, the URL is always formatted with origin coordinates taken from currentLocation. When no fix has arrived yet, currentLocation is null and that format call throws, so the route feature fails exactly when the user has no position. The Google Maps directions URL takes origin as an optional parameter. I'll branch: with a null currentLocation, build the URL with only the destination (the venue's latitude and longitude) and the travel mode. Otherwise keep the existing origin-plus-destination format, so current behaviour stays byte-for-byte the same. Nearby, the beacon-circle and my-location callbacks can run before googleMap is ready, so they get null guards. closeAllArea in onClusterClick moves out of the per-item loop, since calling it for every item is pointless.

The new test opens the map with no position set, taps route_button, and picks the item at index 2 in the dialog. It then asserts the exact started URL: destination 35.648000,140.034000 with travelmode walking and no origin. This sits beside the existing test that pins the full URL with an origin.